The callback path from native module calls back to JavaScript is typed against `androidx.transition.h`, an unrelated transition class whose abstract method is called `L`. Readers of RuntimeMessageInterface, the page web view and the argument extraction code can't tell what this object is for. We want this role to have a meaningful, project-owned type so the callback delivery contract is clear and no longer depends on a transition library class.

Right now RuntimeMessageInterface stores `extra` as a plain Object. Its constructor takes an `androidx.transition.h`, and both `invoke` and `invokeSync` cast `extra` back to that type before handing it to `MSCEngine.callFunction`. The two concrete implementations, CallbackBridge on the renderer side and CallbackDispatcher on the service side, extend that same class and override `L(int, Object)` to push a result to a JS callback id. Nothing about this is transitions. The name just hides the contract.

I'm introducing an abstract `JSCallbackInvoker` in the modules manager package, with `invokeCallback(int, Object)` and the executor accessor `f()`, which I'm keeping under its current name for now. Both implementations extend it. I'm making it an abstract class rather than an interface because the implementations already extend a class, so swapping the superclass is the smallest move. Every signature that names the old type has to follow: PageWebView.bindModule, NoOpWebView, WebViewJsInterface, CustomerServiceUtils.extractArguments, `callFunction` in MSCEngine, and here the constructor and both casts. Any other caller of `L` probably needs renaming too, and the unseen callers still need a look. A test should construct RuntimeMessageInterface with a stub invoker and check that both invoke paths pass that same instance through to `callFunction`.